When text holds more than one image tag, the image-stripping step in this fragment and several similar screens removes the text between the images as well. Only the image tags should go, and everything else should stay readable. The fix must apply everywhere the same filter is used.

Right now removeImageTags compiles "<img.*src=(.*?)[^>]*?>" as case-insensitive and replaces every match with an empty string. The ".*" after "<img" is greedy, so it runs as far as it can before backtracking to find "src=" and a closing ">". On a line with two images, one match can run from the first "<img" to the last ">" it can reach. All the prose in between is lost. The doc comment even calls this behaviour greedy.

I'll replace ".*" with "[^>]*" so the match can't cross the tag's own ">". Each image tag is then removed on its own. A lazy ".*?" would be the smaller edit, but it could still jump past a ">" to find a "src=" in a later tag. The same pattern is copied into several fragments and an activity, and every copy needs this edit, and all but one need a corrected comment. A test should check that text between two img tags, in upper or lower case, survives. It should also check that the tags themselves are gone and the result is trimmed.